The consent form callback in the splash screen is out of step with the rest of the code. Other callers import it from a different package, and its single method name, onFormDismissed, is misleading. The callback also fires when the form is never shown or fails to load. I want one shared consent callback whose name means "the consent step is over", used the same way everywhere, so the splash screen and the other callers build against the same type.

Right now SplashScreenActivity imports FormCallback from app.callbacks, and its onFormDismiss object implements onFormDismissed. That method shows startCard and hides progressBar. It is called from two places: the loadAndShowConsentFormIfRequired completion, which the requestConsentInfoUpdate success path leads to, and the error lambda of requestConsentInfoUpdate. "Dismissed" is wrong for the error path and for the case where no form is required. Another file already imports FormCallback from ib and is moving to a new callbacks package. The interface there declares onComplete, which matches AppOpenCallback, now also onComplete, and AppOpenGate. So the consent callback should live in that one package with the same method name.

The splash change is mechanical. I switch the import to callbacks.FormCallback, rename the override to onComplete, update the two call sites, and reword the comment so it refers to onComplete. Behaviour stays the same: both the success and error paths still reveal the start card. Any other implementers of the old app.callbacks.FormCallback probably need the same rename, and I still need to check whether that old type can be deleted. A test should pin down that startCard becomes visible and progressBar gone after a consent update failure as well as after a form completes.